The Moshi model classes import `JsonClass` and `Json` under aliases, and the aliases differ from file to file: `JsonModel`, `Generate`, `Persist`, `JsonName`, `JsonField`, `JsonKey`, `FieldName`. This makes the models harder to read and search. We want every model to use Moshi's plain annotation names, with no change in serialization.

`ListNotificationRequestData` imports `com.squareup.moshi.JsonClass as JsonModel` and `com.squareup.moshi.Json as JsonName`. It declares its `FILTER` and `PAGINATION` keys through those aliases. The sibling models do the same thing under other names, such as `Generate`, `Persist`, `JsonField`, `JsonKey` and `FieldName`. A search for `@Json(` or `@JsonClass` therefore misses many models, and each reader has to map the aliases in their head. The aliases add nothing, so I am dropping them and using the real annotation names. I am not picking one alias to standardize on, because the plain names are what Moshi's documentation and tooling expect.

Aliases change only names, not behaviour. Code generation with `generateAdapter = true` and the JSON key strings such as `FILTER` and `PAGINATION` stay exactly the same. The same edit has to go into every model package that uses aliases, including the notification, property, stamp, apps, vehicle and acleda models. I still need to check that no file imports an alias that clashes with a local name. A round-trip serialization test should pin down that the key names are unchanged.